The click listeners set intent flags and view visibility with bare integers: 268435456 for starting a new task, and 0 and 8 for showing and hiding views. Comments next to the calls explain what each number means. Because of this, a reader has to trust those comments to understand a call, and any call without a comment stays unclear. The wanted outcome is that these calls read plainly, naming the Android meaning at each call. Behaviour must stay exactly the same: same flags, same visibility states, same extras and ordering. Comments that only decoded numbers should go away.

Right now this listener's onClick switches on an action index and casts actionHost to the right screen. In case 0 on DelhiGames it calls prepareGame and then starts OddEven with the open_av, market, list and game extras, plus setFlags(268435456). Case 4 starts withdraw from Wallet with the same number. In the digitJodi and groupJodi branches, submitLayout gets setVisibility(0) when numbers has entries and setVisibility(8) otherwise. The default case sets detailsLayout on starline_timings to visibility 0. A comment beside the first use of each number says what it stands for. So the code only reads correctly if you trust those comments, and later uses of the same number have no comment at all.

The cause is just that raw values were used where the framework already has named constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. The compiled calls stay identical, and the readability problem goes away.

I'm keeping each call exactly as it is and only swapping the argument. Another option would be to change setFlags to addFlags, or to build a small helper that starts activities with the new-task flag. I'm not doing either. setFlags replaces any earlier flags while addFlags merges them, so switching would be a real behaviour change, and it is not what's being asked. A helper would hide the per-call extras and the ordering, such as prepareGame running before the fields are read. The visibility branches stay as if/else on numbers.size() > 0 and don't collapse into a ternary, so the structure is still easy to compare with the sibling branches.

The comments change with the code. The part of a comment that decoded a number has no purpose once the name is there. The parts that explain intent stay: the extras carry the market name, the game list and a fixed "single" game, prepareGame runs first, and the submit bar appears only once there is at least one bet. For View.VISIBLE and View.GONE to resolve, View has to be imported here, or be otherwise reachable. Intent is clearly used already. I need to check the imports before calling this done. The same cleanup applies to the sibling listeners, and there are probably more literal uses elsewhere in the project that still need a look. In particular, 17170445 passed to setBackgroundDrawableResource is android.R.color.transparent.

As for edge cases, I need to be sure each swapped literal really is the constant I'm naming it as. I should not confuse View.INVISIBLE, which is 4, with GONE, or turn a different flag value into NEW_TASK. In this file the only values are 268435456, 0 and 8, and every one of them is an argument to setFlags or setVisibility. That makes the mapping unambiguous. Nothing else in the branches changes, including the adapter setup and the androidx.activity.a0.w call that updates totalBids.

A test should pin the behaviour down rather than the spelling. Clicking action 0 should start OddEven with exactly FLAG_ACTIVITY_NEW_TASK and the four extras. Action 4 should start withdraw with that same flag. The jodi branches should leave submitLayout VISIBLE when numbers has entries and GONE when it is empty. The default case should leave detailsLayout VISIBLE. A Robolectric-style check of the started intent and the view state would catch a wrong constant.